Several test classes each carry their own copy of the reflection code that reads a private field from the app's objects, and one test class borrows that code from another test class. There should be one shared way to read such fields, so the tests stay short and independent of each other.

The helper class Phone already reads private fields by reflection twice: in area, which returns a recorded RectF or an element of a RectF array, and in number, which uses getFloat. TouchControlsTest has its own static reader that returns the raw value. TouchLayoutTest calls that reader and wraps it in a private number method. UpdateManagerTest and DriverViewTest each write the getDeclaredField and setAccessible steps inline for SetupActivity's updateManager and driverManager. Since Phone is already the shared test helper, I'll put one general reader there that returns the raw value, and build area and number on top of it. Then TouchControlsTest, TouchLayoutTest, UpdateManagerTest and DriverViewTest call it. Their copies go away, along with the Field imports they no longer need, and TouchLayoutTest uses Phone.number instead of its own.

One edge case to watch: number now casts the boxed value to float, where getFloat also accepted narrower primitive fields such as int. The fields read this way (cx, cy and the like) are probably floats, but any int field passed to number would now fail the cast, so that needs a look. Lookup goes through owner.getClass(), which for a SetupActivity instance is still SetupActivity. The existing tests, unchanged in what they assert, are the check that the shared reader behaves the same as the copies it replaces.